The community home screen has several user-facing gaps. In the share dialog, "copy link" and "copy code" do nothing. They should copy the community's invite link, the same one shared to WeChat, and confirm with a "复制成功" toast. After a user visits the "管理设置" page, the tab bar is rebuilt on every later resume instead of only once. When a user grants the shortcut permission, the home-screen shortcut should then be added. The screen also has to build against the project's current refresh-layout library, Gson, and the renamed UniApp, Umeng and Glide helper methods.

Right now the share dialog's `copayLink` and `copayCode` callbacks have empty bodies, so both buttons silently do nothing. The invite link is built only inside `shareWechat(String type)`. That method reads the org alias from `AppConfig`, not from the field, and leaves the link as "" when the alias is empty. It then passes the link to the WeChat chat or Moments call. Because the link only exists inside that method, the copy actions have nothing to copy.

I want one source for the link, so I'll pull the URL-building part of `shareWechat` out into a private `shareUrl()` that returns the string. `shareWechat` will call it, and both copy callbacks will pass its result to `ClipboardUtils.copyToClipboard` and then show the toast. Two other options were to build the link a second time in the dialog callbacks, or to store it in a field when sharing. Either would let the copy and share paths drift apart, and a stored field would still be empty if the user copies before sharing. "Copy code" copies the same URL, because the screen has no separate invite code. An empty alias still gives an empty link, and the copy path inherits that, so it is worth a look.

In `onResume`, `needRefresh` is checked but never cleared. After one visit to the management page, every later resume calls `getGroupType()` and rebuilds the tabs and fragments. I'll reset the flag to false before calling `getGroupType()`, so the rebuild happens once per visit. The shortcut flow has a similar gap. `setShortCut()` may ask for permissions, but nothing reacts when they are granted. I'll override `onPermissionRequestSuccess(int requestCode)` to call `setShortCut()` again. That override ignores `requestCode`. I need to check whether the base activity routes other permission requests through the same callback, because those would then add a shortcut too.

The rest is about making the file build. The JSON handling uses types and methods with unclear names (`g_2`, `c_2().i`, `c_2().j`, `a_2`). I'll replace them with Gson's `JsonObject`, `fromJson` and `TypeToken`. This assumes `getBodyJsonObject()` and `getBodyArry()` now return Gson types, which I should confirm. The navigator adapter's `a`/`b`/`c` methods become `getCount`/`getIndicator`/`getTitleView`, and the odd `m.b.a.a.c_2.a` binding becomes `ViewPagerHelper.bind`. The SmartRefresh imports move to the `com.scwang.smart.refresh` packages. The same move is needed in other screens, such as the square, credit-shop and draw-history activities.

Several helper calls need renamed counterparts. `BaseUniApp.openUniAppWithChannel` and `openUniAppWithOrg` both become `openForOrg`, and case "21" keeps its source-or-alias choice. The Umeng calls become `shareToWeixin` and `shareToWeixinCircle`, and `GlideUtil.loadImage` becomes `load`. The rounded placeholder loader becomes the `loadRoundImage` overload that takes a placeholder. The shortcut extras map becomes `Map<String, Object>`, which is probably what `ShortcutHelper` expects now. I should confirm that signature.

Tests should cover these points:
- Setting `needRefresh`, then resuming twice, calls `getGroupType` only once.
- Both copy actions put `shareUrl()` on the clipboard and show "复制成功".
- `shareUrl()` returns "" when the `AppConfig` alias is empty.
- A permission success adds the shortcut.
- A known community JSON body still parses through Gson into `CommunityInfoBean` with its nav list.
- The group and ball arrays still parse through `TypeToken` into the same bean lists.